The lifecycle-bound ad controller keeps its own record of which ad views are showing or idle, built from its own analytics listener. Other ad screens track the same thing separately, so the logic is duplicated and the states each place reports can drift apart. The controller should get its per-view ad state from the project's common ad-state tracking instead of keeping a private copy. What getAdViews returns (each view with its tier name and state) should stay the same for callers. Tracking should still start when the controller attaches to a container and stop when it detaches.

Right now LifecycleAdController holds a HashMap from View to ViewTrackingInfo. An anonymous AdAnalyticsListener, viewStateListener, fills it: onShown writes the tier name and "SHOW", and onIdle writes "IDLE", both keyed on adAnalyticData.view. The listener is added to bannerAdManager in attachToContainer and removed in detach, which also clears the map. getAdViews hands out that live map. This is a small, private copy of state tracking that other ad code probably also needs, and it is what I want to remove.

I'll put an AdStateTracker from ads.ui in place of the map and the listener. In attachToContainer I'll call adStateTracker.register(bannerAdManager), and in detach I'll call unregister, keeping the same order as before relative to the other listeners. I could keep viewStateListener and just have it forward into the tracker. But then the controller would still decide which callbacks count as which state, and that is exactly the duplication I'm removing. Letting the tracker subscribe to the manager itself keeps that knowledge in one place. The AdAnalyticData import is then unused and can go.

getAdViews keeps its signature. It will build ViewTrackingInfo from adStateTracker.adStates, using tier.orEmpty() for the tier name and adState for the state. One difference is that callers now get a new map on each call instead of a live view, so anything that held onto the old map expecting it to update needs a look. I'm also dropping the explicit adViews.clear() in detach. I still need to confirm that unregister clears the entries for that manager, or stale views may show up after detach. I should also check that the state values the tracker reports match the "SHOW"/"IDLE" strings consumers of ViewTrackingInfo expect.

A test should attach a controller and fire shown and then idle events for a view. It should check that getAdViews reports that view with the right tier and state after each event, and that a null tier becomes an empty string. After detach, the view should no longer be reported.